The note list's edit action passes the selected note to the editor through a cast the compiler already treats as redundant, and that leaves an import with no other purpose. We want these redundant-cast warnings gone across the app, with editing behaving exactly as before.

When the edit menu item is picked, NoteFragment builds an Intent for NoteNewActivity. It puts mAdapter.getItem(pos) under the key "notebean", cast to Serializable. The adapter is probably typed on NoteBean, and NoteBean probably already implements Serializable. If so, the cast adds nothing: the compiler picks the putExtra(String, Serializable) overload anyway. Dropping the cast also leaves the java.io.Serializable import unused, so that import goes too. This fits the wider cleanup of casts on findViewById and getView results in the adapter, dialog and font screens.

The one risk is overload resolution. If NoteBean also implements Parcelable, or doesn't implement Serializable, the bare call could be ambiguous, fail to compile, or pick a different overload. That would change how the editor has to read the extra, so I still need to check NoteBean's declaration. The key "notebean" must stay the same, because the editor reads it. A test should confirm that tapping edit opens NoteNewActivity showing the chosen note's contents.